The user blacklist screen's presenter no longer builds against the reworked screen classes. The screens now expose their current page number in a way that Kotlin property syntax does not reach. The presenter needs to read the page number again, so that blacklist loading and paging keep working as before.

In UserBlacklistPresenter, getUserBlacklistList sends `view.page` as the "page" request value, and composeUserBlacklistData reads `view.page` to decide whether the last page has been reached. That property syntax only works when the activity exposes a getter that Kotlin can map to a property. The activity side is probably being moved to plain `getPage()` functions, which Kotlin will not treat as a property. So I call `view.getPage()` explicitly, the same way the sibling presenters for sign info, platform inform and order recorded do. I avoid adding a property to the activity just to keep the old syntax, because that would diverge from the other screens.

`view.userBlacklistAdapter` stays as it is here. I still need to check that the activity keeps exposing it under that name. Behaviour should not change: the request sends the same page value with "page_size" 20, and the last-page fallback to 1 stays the same. A test should build the presenter and confirm that the requested page and the load-more end condition both follow the activity's current page.